This file in the serial/dialog helpers does not build against the real libraries it depends on. It refers to types and helpers that don't exist or don't match the published APIs: its own descriptor, encoder/decoder and polymorphic-base types, a `CipherCompression` parameter used as a serial kind, `ThemeUtils`/`ColorUtils` colour helpers, and private map fields on the serializers module. I want it to compile against kotlinx.serialization, Material Dialogs and Play Services Tasks while keeping its behaviour: descriptor building, polymorphic serializer lookup, the task await helper, item selector tinting and list updates. This unblocks the modules that call these helpers.

The file defines several small bridges. `await` suspends on a Play Services `Task` by adding a completion listener with `DirectExecutor.INSTANCE` and a `TaskResultListener<Any>`. Two `buildSerialDescriptor` overloads and `createDescriptor` build a `DescriptorImpl` from a `DescriptorBuilder`. The kind parameter is typed as `CipherCompression`, which makes no sense for a serial kind. `findPolymorphicSerializer` and `findPolymorphicSerializerByValue` extend a `PolymorphicBase` type. They reach into the module through `nameMappings`, `extra`, `secondary` and `serializerProviders` casts. `getItemSelector` resolves `md_item_selector` through `ThemeUtils`, then tints a `RippleDrawable` through `ColorUtils.resolveColor(this, attr, null, 5)`, where the trailing 5 is a default-argument mask. `updateListItems2` assigns items to a `PlainListAdapter`.

None of these names line up with the libraries. In kotlinx.serialization the types are `SerialDescriptor`, `SerialDescriptorImpl`, `ClassSerialDescriptorBuilder`, `StructureKind`, `SerialKind`, `Decoder`/`Encoder` and `AbstractPolymorphicSerializer`. The module's lookup tables are private, so the field casts can't compile. The colour and drawable helpers live in Material Dialogs' `MDUtil` and its `resolveColor` extension. The plain list adapter there is `PlainListDialogAdapter`. I'll import the real types under the existing local aliases (`Descriptor`, `DescriptorBuilder`, `DescriptorImpl`, `StructureKinds`, `SerialDecoder`, `SerialEncoder`, `PlainListAdapter`). That way the function bodies barely move. Several of these are internal, including `SerialDescriptorImpl`, the builder's constructor and the list adapter. So I'll add a file-level suppression for invisible and exposed-type diagnostics, plus an opt-in to `InternalSerializationApi`. Other files in the project are taking the same header approach, so this keeps things consistent.

For polymorphic lookup, I could try to reflect into the private maps. The cleaner route is `SerializersModule.getPolymorphic`. The name-keyed overload checks the registered subclasses and then falls back to the default deserializer provider, which matches the two-step logic the current code spells out. The value-keyed overload does the same with the class map and the default serializer provider. I'll keep the outer `baseClass.isInstance(value)` guard and the `throwSubtypeNotRegistered` fallbacks as they are. The base class has to be cast to `KClass<Any>` to satisfy the generic signature. A null `key` still has to reach the default provider rather than short-circuit. I believe `getPolymorphic` handles that, but I'll confirm it.

For `await`, I'm dropping `DirectExecutor` in favour of a plain `Executor` that runs inline, which behaves the same. Casting the task to `Task<Any?>` lets `TaskResultListener` infer its type against the continuation. In `getItemSelector`, named arguments replace the mask: `attr = R.attr.md_item_selector` for the drawable, and `resolveColor(attr = R.attr.md_ripple_color)` with the other arguments defaulted. The `rippleColor != 0` check stays. `adapter.items` is typed `List<CharSequence>` in the library, so the incoming list needs a cast. The `ItemListener` import moves to the library's list package.

Callers elsewhere need to use the receiver form `dialog.getItemSelector()` rather than passing the dialog as an argument. The colour grid adapter is already being moved that way. Anything else that passes `PolymorphicBase` or the old kind type probably needs a look once this compiles.

Tests should cover the following:
- `findPolymorphicSerializer` returns the registered subclass serializer by name, uses the default provider for an unknown or null name, and throws when neither exists.
- The by-value variant behaves the same way, and a value outside the base class falls through to the not-registered error.
- `buildSerialDescriptor` and `createDescriptor` still reject blank names and `StructureKind.CLASS`.
- `await` resumes with the task's result.
- `getItemSelector` tints a ripple only when the resolved colour is non-zero.